On a video's place screen, tapping the navigation button opens a bottom menu listing map apps such as 高德地图. If the screen is recreated while that menu is open, for example on rotation or a configuration change, the system brings the menu back without its rows and without its tap handling. The user then sees a broken menu, or the app fails. The wanted outcome is that a menu restored this way closes itself, so the user never meets a blank or dead menu. This behaviour should be covered by a test.

BottomMenuFra is a DialogFragment whose items and click handler are set through setItems and setOnItemClick before show(). They live only in fields. When the host activity is recreated, the fragment manager re-instantiates the fragment with its default constructor and shows it again, but nothing puts the items or the listener back. onCreateView binds with ButterKnife and goes straight into initView, which probably walks the items to build rows. With items null, that either crashes or draws a menu with only a cancel row and no useful actions.

I could keep the items in arguments or in saved instance state. The click callback is a listener from the caller, though, and it cannot be saved. A restored menu with rows and nothing listening is worse than no menu. The simplest correct behaviour is to treat a missing items list as the sign of a system restore, call dismiss(), and return the inflated view without calling initView. Returning frView keeps the view contract intact while the dismissal goes through. The class comment should then say that a menu the system restores without its setup closes itself. Callers that build the menu normally are unaffected, because they always set items before show().

One edge case is a caller that forgets setItems entirely. That caller now gets a menu that closes at once instead of failing. That is acceptable and matches the documented rule that setItems must be called first.

The test goes in VideoTest. It signs in, stores a lat and lng so the place screen has a phone location, taps tvCity on the first video, and builds FrgHostAct from the started intent with an ActivityController. It then taps tvDaoHang and checks that the shown BottomMenuFra contains 高德地图. Finally it recreates the activity, settles, and asserts that no BottomMenuFra remains in the new activity's fragment manager. This needs new imports for FrgHostAct, SharePrefUtil, BottomMenuFra and ActivityController.